On the academic-level maintenance screen, the per-row actions in the result grid are not handled by anything tied to the screen that owns the grid. These actions are retire or revive, view, generate PDF and edit. What is wanted is for each row action to go through the owning screen, so it behaves the same as the screen's own edit and retire flows. Retire should toggle: an active level is retired through the screen, and an inactive one is brought back. View and edit should load the level fresh by its id instead of trusting the row's copy.

Right now `panelDeResultado` in `ABMDeNivelAcademico` is an anonymous subclass of `PanelDeResultadoDeNivelAcademico`. It overrides only the screen-level hooks. `onNew` calls `generarNuevaEntidadDeNivelAcademico`, `onEdit` calls `editarNivelAcademico`, `onEliminar` calls `dejarDeUsarNivelAcademico` and `onDetail` calls `abrirVentanaDeInformacion`. The `valoresAutogenerados…` flags return false and `onCopy` is empty. The row-level actions that the panel fires itself have no path back to the owning ABM, because the anonymous class does not override them, even though it closes over the ABM. Those actions are stop-using, view, PDF and edit.

I want a named panel class in the same package that extends `PanelDeResultadoDeNivelAcademico` and takes the ABM in its constructor as a back-reference. It implements the row actions. `dejarDeUsarEntidad` checks `estaActivo()`: an active level goes to the ABM's `dejarDeUsarNivelAcademico`, and an inactive one goes to the local `volverALaVida`. `visualizarEntidad` opens a dialog and passes only the id to the viewer. `editarEntidad` opens a dialog with a loading caption, then fetches the entity with `BUSCAR_PARA_EDICION`. `generarPDF` only shows the "in development" notification. I could keep piling these methods into the anonymous class, since it already closes over the ABM. But a named class with an explicit back-reference keeps the row-action logic out of an already long file. The other ABMs (Alumno, Docente, Testimonio, TipoDeProgramaAcademico) are moving to the same shape, and I want this one to match. The anonymous class stays, now extending the new type, so the existing `onNew`/`onEdit`/`onEliminar`/`onDetail` wiring is unchanged.

The new class reaches into the ABM from outside its body. `dejarDeUsarNivelAcademico` and the `NIVEL_ACADEMICO` constant need at least package visibility, and I still need to check that. Along with the supertype swap, I am dropping the `@Override` annotations on the anonymous classes in this file. That covers the result panel, both `onGrabar` form panels and the cuentas-contables grid. This follows the same sweep in the sibling ABMs. The cost is that a hook whose name no longer matches a supertype method will compile silently and never be called. So I need to confirm that every one of those methods still exists upstream with the same signature.

A test should pin down the retire toggle. An active level must reach the ABM's retire path, and an inactive one must be revived, not retired again. It should check that view and edit work from the id, so a stale row DTO does not leak into the dialog. It should also confirm that `onNew`, `onEdit`, `onEliminar` and `onDetail` still fire from the grid. The direct-edit shortcut depends on `panelDeResultado` existing before it runs, so that construction order has to hold as well.